DeviceInfo is dropping its public LANDSCAPE and PORTRAIT orientation constants, so the gallery adapter no longer compiles because it still tests DeviceInfo.PORTRAIT. It needs to build again, and portrait devices must still get the same minimum image size for float ad views.

GalleryAdapter builds each FloatAdView and then checks whether DeviceInfo.getOrientation(activity) equals DeviceInfo.PORTRAIT. If it does, it sets the image view minimums to 320 by 480; otherwise it takes the else branch. Once DeviceInfo's named constants are gone, getOrientation still returns 1 in landscape and 2 in portrait, as its comment will say, but that reference no longer resolves. I need something that compares equal to 2 so the portrait branch keeps firing. Android's Configuration.ORIENTATION_LANDSCAPE is, as far as I know, 2, so comparing against it keeps the behaviour, and it avoids a bare literal. The catch is that it reads like the opposite orientation, because DeviceInfo's numbers do not follow Configuration's. A short comment next to it would help.

Other callers of DeviceInfo.LANDSCAPE or PORTRAIT probably exist in the ad views and the server request code, and each one needs the same check. A test should run the adapter in portrait and confirm the 320 by 480 minimums are still applied, and run it in landscape and confirm the else branch is taken.